The TS43 download activities, OpenID authentication and carrier portal, call helpers on their shared DownloadActivity base through names with odd suffixes such as `$ar$ds` or `$ar$ds$15877852_0`. These names are hard to read, hard to search for, and hide which base-class helper each call reaches. I want these call sites to use the plain helper names: restoring stages, showing the download, error and subscription-list fragments, handling confirmation codes, and handling download results. Both activities should read the same way. Behaviour must not change; this is about making the flow readable and maintainable.

Today Ts43OpenIdAuthenticationDownloadActivity restores its state by request code. Code 5 calls `restoreDownloadProfileStage$ar$ds(3)`. Codes 6 and 10 assign `downloadResultContainers` from `restoreGetExistingProfilesStage$ar$ds()`. Code 7 calls `restoreDownloadErrorStage$ar$ds()`. Its `handleError(Bundle)` picks `showErrorFragment$ar$ds$15877852_0(0, 0)` or `(2, 1)` depending on whether `mCarrierName` is empty, and falls back to `showDetailedErrorFragment$ar$ds` for a non-empty bundle. The result handling also goes through suffixed helpers: showing the download fragment with the activation-code subscription, handling request code 10 via download-complete or get-existing-profiles, and the branch that either reports the error or shows the displayable subscription list. The suffixes carry no meaning I can read, and the carrier portal activity repeats exactly the same pattern.

I want the plain names at every one of these call sites, in both activities, so the two stay parallel. That only works if DownloadActivity, and whatever else declares these helpers, exposes them under the plain names. That part probably changes alongside this one, and I still need to check each declaration. I am deliberately not reorganising the switch statements or merging the duplicated logic between the two activities. A pure rename keeps the review trivial and the behaviour identical. `GenericDocumentToPlatformConverter$ApiHelperForB.logEsimTransferCarrierWebPortal$ar$ds$38091f62_0` keeps its name in this pass. PortalTask appears to be moving to `TransferUtil.logEsimTransferCarrierWebPortal`, so that call site still needs a look later.

The one subtle edge is `handleError`. This class already declares `protected final void handleError(Bundle)`, and the former `handleError$ar$ds(downloadResultContainers)` call becomes `handleError(downloadResultContainers)`. Java overload resolution has to pick the overload that matches the type of `downloadResultContainers`. If that argument were a Bundle, the call would silently route into the Bundle version here. I need to confirm that the base class has a `handleError` overload for the container type and that it is distinct. The same check applies to `handleConfirmationCodeRequest`, since its caller still catches `IntentSender.SendIntentException`. The renamed method must still declare that exception.

Testing should pin down that behaviour is unchanged. Restoring with request codes 5, 6, 10 and 7 must reach the same stages, and codes 6 and 10 must still populate `downloadResultContainers`. `handleError` with a null or empty bundle must show the (0, 0) error when the carrier name is empty and (2, 1) otherwise. A non-empty bundle must show the detailed error. Request code 10 must follow `shouldSeparateDownloadAndEnable()` to the right handler. The aggregated error path must call the container-based `handleError` overload, not the Bundle one. The project compiling cleanly with the base renames is the first gate.